Tapping a push notification's link, or the Switch button on the focus hint, is meant to take the user straight to the Claude Code session it names. Today the Claude Code screen does not reliably show that session. Opening a request should show the named session just as tapping its row in the list would. Pressing back should return to the connected-computer list. A second request for the same session should then open it again. Without this, notifications and the focus hint land on the list instead of the conversation the user asked for.

The Claude Code screen keeps its open session in local Compose state, `composerhosted` together with `cwdText`. Only a row tap sets that state, so nothing outside the screen can put a session on it. The connection view model, `CcConnectionViewModel`, now collects open requests for "cc" from `agentDisplayMode.openRequests`. It does this only once `_active` is true, because entering Claude Code can adopt the work device's cache and close whatever session is open. A request handled earlier would be lost. The result lands in the connection's `openSession`. Codex gets a similar collector without the active gate. The screen still has to react to that value.

In `ClaudeCodeScreen` I get the `CcConnectionViewModel` through `hiltViewModel()` and collect `openSession`. In a `LaunchedEffect` keyed on the requested session's key, I set `cwdText` and `composerhosted` exactly as a row tap does. That way the screen has a single code path for showing a session. The back callback already clears `composerhosted` and refreshes the list. It must also set `_openSession` to null. If it did not, the StateFlow would keep holding the same session, so a repeated request for the same key would produce no change and the effect would not fire again. Keying the effect on the key rather than on the whole object avoids reopening the session over unrelated changes to it. Writing `_openSession` directly from the screen is a little blunt, but it matches how the value is exposed.

The test sets up two bridge sessions, cc-1 and cc-2, hosts `ChatScreen`, and builds a target with `PushSessionPolicy.route`/`parse` for cc-2. It then runs the same steps twice. It calls `PushNavigationViewModel.open` off the main thread and asserts that it returned true. It waits for "/work/docs" and a back button to appear, taps back, and waits until the connected-computer title shows and "/work/docs" is gone. Running it twice covers the case where the same request comes again after back.